The constraint builder dialog loads form fields on a worker thread. Today the same thread also enables the dialog's controls, or shows the error message when the read fails. Swing components should only be touched from the event dispatch thread. Both the UI enabling and the error dialog should happen there, to avoid races and unpredictable painting. Behaviour should otherwise stay as it is.

In ConstraintBuilderDialog, initialization starts a background runnable. It retrieves the form fields and runs FormUtils.translateXMLConstraintsToXLSConstraints, then calls enableUI() directly from that thread. On any Throwable it prints the stack trace and calls JOptionPane.showMessageDialog, also off the event thread. Swing is not thread-safe, so changing component state or opening a modal dialog from a worker thread can cause subtle rendering or state bugs. The fix is to post both enableUI() and the error dialog through SwingUtilities.invokeLater.

I use invokeLater rather than invokeAndWait. The worker has nothing left to do afterward, so there is no reason to block it. I keep the fields work off the event thread so the dialog doesn't freeze. The ordering guarantee still holds: enableUI runs only after translation completes, so builders still receive XLS notation. formFields is a field, not a local, so the anonymous runnable needs no final capture. The sibling builder dialogs and the tester use the same pattern and get the same treatment. A test should check that enableUI and the error dialog run on the event thread, and that failure leaves the UI disabled.